The adapters still explicitly cast the result of the view holder's getView to TextView, RecyclerView, ImageView and similar types. The compiler and IDE flag these casts as redundant, and they add clutter. They should be dropped across the adapters, and imports left unused by this should go, with no change in behaviour.

In this grouped adapter, the header binding fetches the unfold label with (TextView) holder.getView(R.id.is_unfold_tv). The child binding fetches the grid with (RecyclerView) holder.getView(R.id.is_name_rv). The holder's getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. The other adapters, built on BaseQuickAdapter's BaseViewHolder, rely on the same inference when they pass getView straight into ImageLoader.loadImage. So I remove the casts and let the declared local types drive inference. I still need to confirm that GroupedRecyclerViewAdapter's holder really declares getView generically, or the code won't compile.

The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site. I keep the explicit local variable types rather than using var, because the target type is what drives inference. Where the ImageView import becomes unused in other adapters, it goes too. A build with no new warnings is the real test, plus a quick check that expand/collapse text and the grid still render.